The on-screen control rectangles in Layout2 carry names that no longer say what they are. panelRect is the movement stick, and tileBounds is the action button. The three "panels" are the skill, item and view buttons. Anyone reading the drawing code, the touch handling or the UI tests has to map each name to its button by hand. I want each rectangle named for the control it bounds, with identical geometry and behaviour.

Right now drawStatusBars in GameField draws from Layout2.panelRect and tileBounds. It then draws the skill, item and view button bitmaps into bottomPanel, leftPanel and rightPanel. The pairing is only obvious from the bitmap names. The side rectangles are all built relative to tileBounds, and rightPanel is derived from leftPanel. Reading any of them means remembering that "tile" means the action button and "left panel" means the items. TouchInputView has the same problem in its tap and pointer logic, and so do the test helpers. For example, GameDriver.tap has to explain in a comment that tileBounds is the action button. I will rename the methods to stickBounds, actionButtonBounds, skillButtonBounds, itemButtonBounds and viewButtonBounds. I considered adding aliases, but keeping two names for one rectangle would leave the confusion in place.

This is a pure rename. The offsets and sizes in Layout2 stay exactly as they are. The references in the drawing code, the touch handling, the doc comments and the tests (GameDriver, PanelJobsTest) all have to move together. Any remaining caller, probably in the unshown files, should be checked, because a missed one fails to compile rather than misbehaving. Comments that mention the old names also need updating so they don't mislead. Existing UI tests already pin the behaviour: tapping the item button opens the tabbed panel, the skill button uses the skill, and the stick walks the hero. They should pass unchanged under the new names.